The binding class for the reset-password screen reads as if it serves a login form. Its first edit field is called a phone field, its watcher is a "username" callback, and the values it moves are called user and password. On this screen the first field holds the new password and the second holds its confirmation. The misleading names make the class hard to follow and easy to wire wrongly. I want every name and comment to describe the new-password and confirm-password fields. Behaviour must not change: same view positions, same model properties, same update rules.

Today the binding pulls two EditTexts out of the mapped views. bindings[1] becomes phoneEdit and bindings[2] becomes newPasswordEdit. It attaches usernameCallback and newPasswordCallback as inverse listeners. usernameCallback pushes phoneEdit's text into LabelValueModel through setLabel. newPasswordCallback pushes newPasswordEdit's text through setValue. Both do nothing when the presenter or its data is null. In executeBindings the locals user and password are filled from getLabel and getValue under the 0x17 and 0x1b masks. They go into phoneEdit and newPasswordEdit.

The problem is naming, not logic. The class comment, the field names, the callback names and the "read presenter.data.user" comments all describe a phone/username-plus-password form. They are probably carried over from a login binding. On a reset-password screen the label slot holds the new password and the value slot holds the confirmation. Anyone reading the class would guess the wrong field for the wrong purpose. So I rename along the actual roles. The first field becomes newPasswordEdit and the second becomes confirmPasswordEdit. The callbacks become newPasswordCallback and confirmPasswordCallback. The locals become newPassword and confirmPassword. Because newPasswordEdit already exists as the name of the second field, I have to shift both names together so nothing collides. I also update the class doc, the onChangeData doc and the inline comments. The read comments will name the properties actually called, label and value, instead of user and password.

One alternative the code hints at is giving LabelValueModel real newPassword/confirmPassword properties instead of reusing label and value. That would ripple into the model, the presenter and the layout expressions. The field ids 53 and 27 and the dirty masks would likely shift too. I want this confined to the binding's own names, so the generic label/value pairing stays as it is. Only the local naming explains what each slot means here.

Several things must stay the same. bindings[1] still feeds the label path and bindings[2] the value path. The 0x17 and 0x1b masks keep guarding the same reads and setText calls. The watchers and the submit click listener are still attached only when 0x10 is set. Within that block the two setTextWatcher calls keep their relative order by position: first field, then second. When data is null, both locals stay null and setText still gets called with null, as before. I'm leaving that as it is. The fields and callbacks are private, so probably nothing outside the class refers to them by name. Still, I'll search for phoneEdit and usernameCallback across the project and check the layout to confirm the two inputs really are new and confirm password.

I must keep the swap straight everywhere. After renaming, the variable newPasswordEdit must point at bindings[1] and be paired with getLabel, setLabel and the 0x17 mask. If any one site keeps the old meaning of newPasswordEdit, the first field would silently bind to the value property. That is the main risk in this edit.

A test should pin down the mapping. Typing into the first input should end up in the model's label. Typing into the second input should end up in its value. Changing label or value on the model should refresh only the matching field. With a null presenter or null data, typing should write nothing and throw nothing. The submit button's listener should be set once on the initial pass.